The info-stream class that these activities use, InfoStreamController, no longer matches the library's current name. The local watch-history screen still refers to it, so it needs to point at the library's present class, InfoStreamPresenter. That keeps this deprecated screen compiling alongside the other stream screens that are moving over.

WatchHistoryLocalActivity holds its stream in a field typed as InfoStreamController. It builds it as an anonymous subclass: a StreamPresenter wrapping the collection view, LocalNewsDataSource.create(), a null view-object provider and a ReplaceStrategy. It overrides a method to register the news-item creator before the base init runs. The other stream screens (user comments, watch history, comment list, the watch-history controller subclass) are all moving to InfoStreamPresenter from the info_stream_architecture package. So this file has to follow, or it will not resolve the old type.

The change is a rename only. I update the import, the field type and the constructor call, and keep the field name streamController and the constructor arguments as they are. The overridden method body stays untouched. The activity is @Deprecated, so I won't restructure it. The thing to check is that InfoStreamPresenter still has a four-argument constructor taking these types, and that the override still matches a method it declares. If either has drifted, the anonymous class won't compile. A compile of this module is probably the real test. A smoke check that the local history list still renders its news items would cover the rest.